Two dial screens lack test coverage. In the dial selection flow, nothing checks that a dial row's progress overlay follows the watch-face transfer as it runs and clears once the transfer is done. The dial market screen, which lists the dials of the stored watch, has no test at all. We want tests that check the row's progress mask during and after a transfer. We also want tests that check the market screen lists the stored watch's dials with the right controls visible, so regressions in either screen are caught.

The existing SelectDialActivityTest walks through the dial selection flow. It checks that the downloaded bin file exists and that the more-dial image path resolves. Then it presses the dialog's right button and gets the "The watch is not connected" toast. Nothing checks what the row at adapter position 2 draws while a face transfer is under way. I want to call activity.setFaceProgress with a mid value, run the shadowIdleLayout helper so the RecyclerView rebinds, and read the level of the background drawable on R.id.v_progress. The mask shows what is left of the transfer, so at 40 percent the level should be 6000, which is (100 − 40) × 100 on the 0–10000 drawable scale. Calling it with 100 should leave a level of 0. Probably the adapter computes this and the test only pins the observable result. I leave the dialog and back-press checks that follow unchanged.

For DialMarketActivity there is no test yet. I build it with Robolectric and use the fixture's await until the adapter reports two items, which I expect to be the stored watch's dials. A RecyclerView under Robolectric does not lay out children on its own, so I measure it exactly at 1080×1920 and call layout before I ask for view holders. Position 1 looks like a custom dial, so its btn_edit should be VISIBLE. At position 0 my_watch_view should be INVISIBLE. I keep INVISIBLE apart from GONE on purpose, because the row keeps its space. I also assertSame that llRoot is the recyclerView's direct parent, to pin the layout structure.

I need a static import of assertSame. No production code changes for this, since it only adds tests.